The generic text file reader has accumulated small readability problems. The constructor sets `lines` to a fresh list twice. The local that holds the reader for each parsed line is called `aux`. The predicate that tests a line layout against the raw text is called `isThat`, which says nothing about what it checks. I want this cleaned up so the code reads clearly, with no change in parsing behaviour.

In the `ToolTextGenericFileReader` constructor, `this.lines = new LinkedList<>()` runs once before `indexLine` is set to -1 and then again right after. The second assignment only throws away an empty list, so I am dropping it and keeping the first. The method that builds a line reader keeps its result in `aux`. I am renaming it `lineReader`, because it holds a `TextLineGenericReader` that reads the registers, gets added to `lines` and is returned. The private `isThat(line, fullLineText)` becomes `matches`. It is private and, in this file, only `getLineConfig` calls it, so only that call site changes. Its Javadoc already says what the renamed method does. A layout with no key fields matches every line, and a key whose end index goes past the text length never matches.

In the same pass I am simplifying `TextLineRegGenericReader.asDouble`, which copies `data` into a temporary before calling `asDoubleInternal`. None of this should change behaviour. The existing tests around `getLineConfig` should still pass unchanged. A useful check is that a short line whose key runs past its end still returns null, and that the first layout that matches still wins.